AppDatabase extends an unclearly named base class, l_2, and its Companion is built through a dummy f_2 argument that is never read. Make it a plain RoomDatabase subclass with a no-argument Companion, so the database layer reads as ordinary Room code and lines up with the factory and DAO implementations.

Today AppDatabase extends l_2 from l.w and keeps a second Companion constructor taking an f_2 marker. That constructor only forwards to this(), and the static field calls it with a cast null. Nothing reads the marker, so the extra constructor and the p.o.c.f_2 import are dead weight. The base class name hides that this is the Room database. I'll switch the superclass to androidx.room.RoomDatabase, drop the marker constructor and its import, and build Companion with no arguments. VERSION stays 7 and the abstract DAO accessors keep their signatures.

Changing the superclass means every caller that passes or casts AppDatabase as l_2 must move to RoomDatabase at the same time. That includes AppDatabaseFactory, which builds through Room.databaseBuilder and casts the result, and the DAO _Impl constructors that take the database. Other callers of the old constructor or type still need a look. A test should build the database through the factory and check that the cast to AppDatabase succeeds and the DAO accessors return working instances.